The membership tests cover the manage-plan screen (ActSubscription) only for whether it stays open or closes depending on the plan. Nothing checks what the screen shows, and it is the place where a paid user sees the family members who can share the plan. If the buddy list arriving with the screen stopped being displayed, no test would catch it. I want a test showing that, for a paid plan, a family member passed to the screen appears in its list under their name, so this part of the plan management can't quietly break.

Today the test class opens ActSubscription through a helper, openSubscription, that always puts an empty GetBuddyResponse into the "data" extra. The manage-plan tests only check isFinishing: the screen stays for a PREMIUM_2 plan, and presumably closes otherwise. Nothing looks at what the screen renders. The buddy list is the main content of that screen, so it needs coverage too.

I'd rather not write a second launcher. I'll give openSubscription a buddies parameter that defaults to an empty GetBuddyResponse. Existing callers keep compiling and behave exactly as before, and the new test can pass a populated response. In that test I set the paid plan first, since an unpaid plan would finish the activity and nothing would be drawn. Then I add one GetBuddyData with a userBuddyId and the name "Ann" to the response's data list. That assumes data is a mutable list that starts non-null, which I should confirm in GetBuddyResponse. I also need to check that GetBuddyData exposes userBuddyId and name as settable properties.

The RecyclerView may not lay out its children during setup alone. So after the activity is built I idle the main looper, as the paywall test probably already does, before reading child 0 of rcvBuddy. The assertion should pin the displayed name: txtBuddyName in the first row reads "Ann". That checks the data really flows from the intent extra through the adapter into the row view. The rcvBuddy and txtBuddyName ids are my reading of the layout, so I should verify them. If layout still hasn't happened, getChildAt(0) returns null and the test fails with an NPE. That is acceptable, but a clearer failure would be better if it turns out flaky. I'll extend the class doc comment to say the screen lists family members.